The action dispatcher no longer lines up with the rest of the app. It refers to a banner button, a choose-state holder, a reset job, a coroutine scope and dispatchers, and helper classes under names and packages the project doesn't seem to use anymore. The result is that it is probably out of step with the build. Please bring it back in line, keeping the same behaviour. The retain button should be shown and enabled. Leaving photo selection should clear the scan session and close the screen. Leaving single image choose should clear the shared image/folder selection and run the background cleanup before closing.

The dispatcher is a Runnable that switches on an integer type and casts target to whatever that branch expects. Three branches touch names that I need to re-point. Case 9 reads bannerCloseButton from RetainHelper twice, once to make it visible and once to enable it. Case 23 clears ScanSession and then hands the SelectPhotosActivity to AppHelper.release. Case 25 shows a loading dialog, nulls five LiveData fields on ChooseState, clears its selectedImages() collection, and then launches ChooseResetJob(2, null) through AppUtils.launch with AppScope.INSTANCE and AppDispatchers.background before finishing the activity.

The cause is drift. The holder of the image-choose state appears to now be ConvertRepository, with folders, selectedFolder, currentFolder, selectedImages, imagesLiveData and previousSelection(). The cleanup job appears to be gallery.CleanupTask. The plain kotlinx GlobalScope and Dispatchers.IO are what other code uses, for example the background deletes in DBDataRepo. For case 25 I'll clear every ConvertRepository field and the previous-selection collection in the same order as before. I still need to confirm that this one-to-one mapping is right. Then I'll launch the cleanup through AppHelper.launchCoroutine from app.core2 on GlobalScope with Dispatchers.IO, keeping the same (2, null) arguments and the trailing 2.

I'll import CleanupTask under the alias ChooseResetJob so the call site reads the same and stays a small change. In case 23 I'll just call finish() on the activity rather than hunting for a new home for release. Closing the screen is the behaviour that's needed there, but I still need to check whether release did more than finish. In case 9 the field becomes retainButton. I'll keep both null checks, because the button can still be absent when the runnable fires. The AppUtils import moves to app.util; other branches probably still use it, so that needs a look. The remaining imports and branches stay as they are.

A test should pin down the following. For case 9, the retain button ends up visible and enabled, and nothing breaks when it is null. For case 23, ScanSession is cleared and the activity finishes. For case 25, all five ConvertRepository LiveData values are null, previousSelection() is empty, a CleanupTask(2, null) is launched on the IO dispatcher, and the activity finishes after the loading dialog is shown.